HomeFragment hard-codes the request code 1102 in two places. It is used once when sending the user to the app settings screen after the location permission is refused, and once when checking the result in onActivityResult. The same literal appears in other screens, such as the web activity, so it is easy to get out of step with the code the picture library's PermissionUtil uses. The settings round trip should rely on one shared, named request code. The fragment also has some sloppy naming and a needless var. Behaviour should stay the same.

Today, when location permission is denied and the user chooses to go to settings, HomeFragment calls PermissionUtil.goIntentSetting(this, 1102). Its onActivityResult then checks requestCode == 1102 and calls beginRequest() again. Nothing holds the two literals together. The web activity also checks 1102 for its own reload after returning from settings. PermissionUtil comes from the picture selector library, and that library has a PictureConfig class. I am fairly sure it defines REQUEST_GO_SETTING for this purpose, but I need to confirm its value before relying on it. If the value is 1102, switching to the constant changes nothing at runtime. If it differs, the send side and the check side still match, because both will use the constant. Both must change together, or the result is silently ignored and location setup never retries.

I could add a private companion constant in the fragment instead. I prefer the library constant because it names the intent and can be shared across screens without a new holder. It also ties the code to the API I pass it to. The web activity gets the same treatment so both screens agree. I should grep for any other 1102 left in the project, since a stray literal there would be harmless but confusing.

While I'm here, I'll tidy small things without changing logic. locationEnable is never reassigned, so it becomes a val. The two async handles, listasync and listasync1, get names that say what they carry: techDeferred for techRecommends and serviceDeferred for serviceRecommends. Both requests still start before either is awaited. The results are still applied tech list first, then services, so the ordering comment stays true.

For testing, the useful check is that starting the settings intent and handling its result agree. A fragment test could fire onActivityResult with PictureConfig.REQUEST_GO_SETTING and confirm beginRequest runs. A different code should do nothing. By hand, I would deny location, go to settings, grant it, and come back to confirm the home data loads.